In the speedometer-theme compass activity, the field that holds the Google API client for location updates is named `LocationClient`, with a capital first letter. That breaks the lower-camel-case convention the other fields follow (`lastlocation`, `powermanager`, `mlocationrequest`). It also looks like a type name, which is confusing because Google Play Services once had a class called `LocationClient`. Readers can mistake calls such as `LocationClient.connect()` for static calls. The field should be renamed to follow the usual field naming style. Behaviour must stay exactly the same.

The activity builds a `GoogleApiClient` in its setup code, registering the activity for connection callbacks and connection-failure callbacks, and stores the client in a public field called `LocationClient`. Every later use goes through that field. `onStart` calls `connect()`, and `onStop` calls `disconnect()` and then logs `isConnected()`. `onConnected` checks `isConnected()` and starts updates. The resume path restarts updates if the client is connected, and the pause path removes updates under the same check. `startLocationUpdates` passes the client to `FusedLocationApi.requestLocationUpdates`.

The problem is only the name. A capitalised identifier reads as a class, so `LocationClient.isConnected()` looks like a static call. That is especially misleading because the old Play Services `LocationClient` class shared the name. No other field in the class is capitalised. Renaming to `locationClient` brings it in line with Java conventions and makes these call sites read plainly as instance calls.

I could have picked a name closer to the type, such as `googleApiClient` or `mGoogleApiClient`. The field does hold a general-purpose API client, though its only API is `LocationServices.API`, so "location" still describes its role. Keeping the word and only fixing the case makes for the smallest and least surprising rename. It also leaves the log messages and surrounding code unchanged. I am leaving the other odd names in the class, like `mlocationrequest` and `lastlocation`, alone to keep this change narrow.

The field is public, so anything outside the class that reads or assigns `LocationClient` would stop compiling after the rename. I need to search the project for other references before renaming. I expect none, but that has to be checked rather than assumed. Inside the class, every use has to change together: the assignment in setup, both `FusedLocationApi` calls, the `isConnected()` checks in pause, resume and `onConnected`, the `connect()` in `onStart`, and the `disconnect()` and log line in `onStop`. Missing any one of them is a compile error, so the compiler will catch an incomplete rename. A reflective or string-based reference would not be caught, which is another reason to search.

Nothing about the runtime logic changes. The permission check in `startLocationUpdates` still returns early when neither the fine nor the coarse location permission is granted. Connect and disconnect still follow `onStart` and `onStop`. A test does not need to pin down new behaviour. It only needs to confirm that the lifecycle still works: the client connects on start, updates begin once `onConnected` fires, updates are removed on pause when the client is connected, and the client is disconnected on stop. A build of the whole project is the main check here.